MaterialsRepository no longer compiles against the interfaces it depends on. The AI provider's elevate call now takes its per-call output budget under a different parameter name. The flashcard repository's createDeck now names the deck's title and descriptive text differently. Bring the repository back in line so the materials features build and run again: asking questions, key points, yes/no checks and turning materials into flashcard decks. Keep today's behaviour unchanged, including the token budgets and the single retry on failure. Progress reporting should also be usable with a plain lambda.

Today every model call here passes its budget as maxTokensOverride. That covers the yes/no verdict loop that falls back to a stricter prompt and the complete helper, which retries once unless the first call was cancelled. The AiProvider interface declares elevate(text, systemPrompt, model, maxOutputTokens), as the test fake in MaterialImportTest shows, so the old named argument no longer resolves. The fix is to rename the argument at each call site. Using positional arguments would be wrong, because model sits between the system prompt and the budget, and a positional Int would not line up anyway. The companion comment that says the budgets go in as maxTokensOverride needs the same rename so it doesn't mislead. The values stay as they are: ASK_BUDGET 600 and KEY_POINTS_BUDGET 500.

The deck creation call passes name and description to flashcards.createDeck. Going by this change, the repository's parameters are now title and prompt. I map the deck name to title and the "From … · scope" text to prompt, and keep colorIndex as it is. I should check FlashcardRepository to confirm prompt really is the slot for this descriptive line, and that nothing else reads that field expecting a description. The deckName fallback when focus is blank stays the same.

Progress is a single-method interface, so I'll make it a fun interface. Callers, including tests, can then pass a lambda instead of an object expression, and existing implementations keep working. A test should pin down a few things: complete calls elevate at most twice, returns a cancelled first result without retrying, and sends the budget through maxOutputTokens. Deck creation should store the expected title.